When a floor is picked in the shop directory and that floor has no shops of the chosen category, the grid goes on showing the previous floor's shops instead of the "no data" row. The same thing happens on the category screen opened from a tile such as 女装. There, picking a floor also seems to drop the tile's category, so the floor's whole shop list appears. Users should see only that floor's shops in the chosen category, and the empty placeholder when it has none. An empty floor and a failed request should no longer look the same.

Today both Whole_floor and EidButtonActivity, in onPostExecute, treat two results the same way: the empty string from a failed request, and the exact text {"data":[],"info":"","status":0}. In both cases they leave the grid alone. An empty list spelled any other way gets parsed and ends up with the adapterssssmlgb placeholder. So a floor with no matching shops, which probably gets back that exact canonical text, keeps the last floor's adapter. That is wrong.

The fix is to keep only "" as the "do nothing" case and let every empty list go through parsing, where the size check already puts up the placeholder. I could make the string compare less strict, for example by ignoring spacing or key order. But that would still treat "no shops here" as if it were "network down", and those mean different things to the user. A failed request should still keep what is on screen, and the existing network-down test checks exactly that. EidButtonActivity has two such tasks, and both need the same change.

The tile case has a second cause. EidButtonActivity reads leixing from the bundle but leaves interest_id unset. The floor request then has no category, and B1 shows its 美食 shop even though the tile is 女装. I will set interest_id from leixing in onCreate, so the tile's type acts as its category. That breaks the existing aCategoryTileKeepsTheFloorPicked test. It opens the 娱乐 tile, picks 1F, and expects two shops. Under the new rule, 1F has no 娱乐 shop, so it would show the placeholder. I will rework that test to tap "全部分类" first and expect all four shops, then tap a shop. After that it picks 1F, expects two, picks 女装, expects one, and goes back to all categories. That still checks the category filtering the test was about.

The new tests should check two things. First, in Whole_floor, picking 女装 and then B1 ends with the adapter as an instance of adapterssssmlgb. Second, the 女装 tile on B1 does the same. Checking the adapter type rather than the count is important, because the placeholder is a single row, and a count of one would also match a stale one-shop list. I should also still check the parsing path for an empty data array, to make sure the size check really sets the placeholder in both activities.